When a Tencent share hits an expired login token, the game switches to the login app and waits to re-login before sending. Coming back from that login app is reported to Unity as a successful share right away. The share should be reported once, and only after it is actually sent following the re-login.

Right now onResume treats any return while mCurrentState is STATE_SHARE as coming back from the share app. It reports flag 0 and clears the state. When a share waits for its re-login, shareData holds the pending share. So the first resume after the login app reports success for a share that has not gone out. Because the state is cleared, the real send and its report probably never happen. I will also require shareData to be null before reporting on resume. A pending share then stays quiet until its login comes back.

The risky edge is stale data. If an earlier share's login never finished, shareData would stay set and would silence every later share. So the share entry point clears shareData when it sets STATE_SHARE.

Separately, the method that writes the bitmap does not close fOut when writing fails. I will close it in a finally block.

The test should expire the tokens, start a QQ share, and pause and resume before the login is heard of. It should then check that WGSendToQQ is logged and that exactly one success callback reaches Unity. The existing share test needs a settle after the WeChat login.